The error helper that rendering and temp-file code call to report wrapped IOExceptions is being renamed across the pdfdoc package. TemplateRenderer still refers to the old PdfExceptions helper and must follow the rename so the generating module keeps compiling and reports errors the same way.

TemplateRenderer catches IOException in two places. One is while capturing graphics and appending the acquired stream content to the resource. The other is around seeking the memory output stream back to zero and clearing the graphics. Both catch blocks hand the exception to PdfExceptions.exception(e) from com.ixleza.pdfdoc. The helper class is now called PdfErrors, so the old import and both call sites will stop resolving. In the first block, control still returns right after the try/catch either way.

I only need to point the import and the two calls at PdfErrors.exception, keeping the same single-argument form. The PdfException import stays as it is, since only the helper's name changes. The same swap is needed in ContentStreamRenderer, TextAppearanceRenderer, TempFileStreamProvider, TempFileStream and TempFileImageStream. It is probably worth a project-wide search for any leftover PdfExceptions references. No behaviour changes, so a clean build plus the existing rendering tests should be enough.